The 2D canvas context no longer fits the rest of the engine. Documents now expose their context under a different type, image data hands out its pixels as a plain byte array, and the syntax-error helper it calls has moved. Wanted: setting a font, creating image data from existing image data, copying a dirty rectangle when putting image data, and rejecting an invalid value with a syntax error should all work as before. Image data created from another image data must own its own copy of the pixels, so a later change to either one does not affect the other.

Today setFont reaches the CSS engine by casting the canvas owner document's context to BrowsingContextImpl and taking its renderer. Other classes that do the same lookup, such as the @page resolver, the lang pseudo-class, the color parser, presentational hints, inline layout and the user-agent style map, are switching that cast to DocumentContext. If the canvas keeps the old cast while document contexts are handled as DocumentContext, setFont probably fails with a cast error, or at least drifts away from the shared pattern. I make the same one-type swap here and keep the "font:{0}" shorthand parsing against the canvas element unchanged.

The image data changes follow from getData now apparently returning a byte array rather than a typed array with get and set. createImageData(IImageData) currently builds its bytes with ArrayBuffer.toBytes on the data's buffer. I pass imageData.getData().clone() instead. A fresh byte array keeps the new RasterImageData independent of its source, which matters if RasterImageData keeps the array it is given. Handing over the original array would be shorter, but then writing to one image would change the other. A clone of a byte array is a complete copy, so no element sharing is left behind. In the dirty-rectangle loop, each of the four per-pixel channel copies changes from set and get calls to plain array indexing. The index arithmetic with bytesPerPixel, ds and s, the loop bounds up to endX and endY, and the int casts of dirtyX and dirtyY all stay the same.

The default branch of the switch that calls fill(0) in one of its cases raises its syntax error through DomErrors.throwSyntaxError. I switch that to DomExceptions.throwSyntaxError, probably the helper's new home. The rest of the class still needs a look for any remaining BrowsingContextImpl casts, DomErrors calls, or typed-array get and set on image data.

Tests should check that setting a font on a canvas inside a document parses and applies without a cast failure. They should check that createImageData(existing) gives the same width, height and bytes, and that changing the copy leaves the original untouched. They should check that putImageData with a dirty rectangle moves exactly the expected RGBA bytes to the right offsets. Finally, an unrecognised value in that switch should still raise a syntax error.